When the landscape background screen opens with a background already saved and the user taps Apply without cropping a new image, the saved background preference is overwritten with a null or stale path. Re-applying the shown background should keep that image as the landscape keyboard background.

When a saved background path exists, the fragment decodes the file with BitmapFactory, shows it in backgroundView, hides pickImageCard, shows changeLayout and sets the status to "Applied". It never sets croppedImagePath, though. Only a cropper result sets that field. So the apply_img handler writes whatever croppedImagePath holds, probably null on a fresh open, into "background_landscape", and also sets "keyboard_background_imageb" to true. The user sees their image, presses Apply, and loses it.

The simplest fix is to set croppedImagePath to savedBackgroundPath at the point where the saved image is displayed. Apply then writes back the image that is on screen, and a later crop still overwrites the field as before. I prefer this to checking for null in the apply case, because it keeps one source of truth and the stale comment there needs only a rewording. A test should open the fragment with a saved path, tap Apply without cropping, and check that "background_landscape" still equals that path. It should also check that a new crop still wins. Whether the portrait fragment has the same gap needs a separate look.